In LoginActivity, the two request builders, one that sends the registration verification code and one that submits registration, each build a local list named `list` that holds the ordered form field names. The name does not say what the list is for, so readers have to trace it into `HttpHelper.postFormWithHandler` to understand it. The variable should be renamed to describe its role. Behaviour must not change.

Both methods fill a `params` map with field values and then build an ArrayList of the same field names in a fixed order. That list goes to `HttpHelper.postFormWithHandler` along with the URL, the map, the activity and a request code (19002 for the code request, 19001 for registration). The ArrayList is called `list`, which only names its type. What it really holds is the set of form keys, and probably the order in which they are sent. Calling it `keys` says that and pairs it with `params`. I'm keeping this a pure local rename. Pulling the key order into a shared helper or deriving it from the map's key set is something the code seems to invite, but a HashMap gives no iteration order, and the order may matter to the helper or the server. That would be a behaviour change, not a readability fix.

The name is local to each method, so nothing else in the file or project has to change. Each method has to keep the same keys in the same order: "ShouJiHao" and "Duuid" for the code request, and "ShouJiHao", "Duuid", "YanZhengMa", "X", "Y" for registration. The URLs and request codes must also stay the same. The code should compile as before, and any test of these requests should still see identical key lists and request codes.